When a user changes the quantity of an item in their subscription basket and saves, the update is sometimes not sent, so the basket keeps the old quantity. Every entry whose quantity differs from its original should be sent as an update.

Right now the save loop in SubscriptionMyBasketFragment goes through adapter.editEntries and, for each one, looks at originalEntry. It counts an update, raising updateCount and pendingCallCount, only when three things hold: originalEntry is non-null, cloneEntryNumber equals mDataEntryNumber ignoring case, and the quantities differ. The log line just before prints both entry numbers, which suggests they don't always match even when originalEntry is the right counterpart. They may be formatted differently, or one may come from a field that isn't filled in. When that string check fails, a real quantity change is dropped without any error.

Whatever code finds originalEntry probably already pairs the edited entry with its original, so checking the entry numbers a second time adds nothing and only causes misses. I'll take out the string comparison and keep the null check and the quantity check. The comment above the condition should still be accurate, but the matching code that sets originalEntry needs a look to confirm it really pairs by entry number. A test should cover an edited entry whose number string differs from mDataEntryNumber but has a changed quantity, and check that it now counts toward updateCount. It should also check that entries with unchanged quantities, or with no original, are still skipped.